Tapping a conversation row in the search results goes through a shared click dispatcher that picks its action from a numeric code (22). That makes the behaviour hard to find and easy to break. The row should still open the tapped conversation, through a handler whose purpose is clear from its name.

Right now the kind-2 search row in RecordAdapter sets `ClickDispatcher(this, 22, conv)` on its root view. The dispatcher switches on the integer to decide what to do. The comment only says code 22 tells ClickDispatcher which action this is and that the conversation is passed along; nothing at the call site ties that number to handing the conversation to the adapter's search listener. I want a small, dedicated `View.OnClickListener` for this one row type. It keeps the same target (the adapter) and the same payload (the conversation). On click it casts the adapter's `secondary` to `SearchListener` and calls `onConversationClick`.

I'm keeping the constructor shape close to the dispatcher's, with target and payload passed as-is, so the behaviour can't drift. The casts still assume the kind-2 constructor stored a SearchListener in `secondary`, and that should probably be confirmed. Once this row no longer uses the dispatcher, its import goes. Other callers are migrating in the same way. A test should tap a search row and verify the listener gets exactly that conversation.